The slider thumb and other layouts still size themselves through our own SizeModifiers helpers such as wrapVertical and wrapHorizontal, not the standard Compose foundation sizing modifiers. I want them on the stock Compose behaviour so sizing stays predictable and matches what other Compose code expects.

In the slider component, the thumb modifier takes Modifier.Companion, tags it with the thumb layout id through BorderFactory.withLayoutId, and then wraps it along the slider's axis. When the orientation is vertical it calls SizeModifiers.wrapVertical, and otherwise it calls SizeModifiers.wrapHorizontal. Elsewhere, fillWidth, fillWeight and fillHeight are being moved to SizeKt.fillMaxWidth and fillMaxHeight, so these wrap helpers should move to the matching foundation calls as well. That means wrapContentHeight for vertical and wrapContentWidth for horizontal, going through the $default entry points with null alignment, unbounded false and mask 3 so the defaults apply. I need to import androidx.compose.foundation.layout.SizeKt.

I keep the withLayoutId tagging and the branch on orientation exactly as they are. Only the sizing call changes. The risk is alignment: the old helpers probably used their own alignment, and the default is centering. A test should check that the thumb stays centered across the track in both vertical and horizontal orientations and keeps its natural size along the axis.